When a business service moves to a new owning business, only the projection row held by the old business gets the new owner keys. Projections of the same service held by other businesses keep the stale owning-business keys (v2 and v3). Every projection of the moved service should report the new owner, whichever business holds it, so that service ownership reads consistently everywhere.

Today the statement that updates BS_PROJ_BE_UDDIKEY_V2 and BS_PROJ_BE_UDDIKEY_V3 binds the two new key forms, then the business dbkey (bedbKey), then the service key. The descriptors stmtDescrUpdateBeUddiKeysV2 and stmtDescrUpdateBeUddiKeysV3 use whereMatchSpV2 and whereMatchSpV3, which probably match on both the projecting business and the service. So the update touches only one business's row, and every other projection of the service is left pointing at the old owner. The cause is the business predicate in the WHERE clause.

The fix is to match on the service key alone. I'll switch both descriptors to where clauses that filter only by service uddikey (whereSpBsUddiKeyV2 and whereSpBsUddiKeyV3, which may need defining or checking elsewhere) and stop binding bedbKey, because the placeholder order must still match: the two SET values first, then the service key. I also need to check whether getSpUpdateBeUddiKeysDescr or any stored-procedure variant still expects the old parameter list, and whether bedbKey is now unused in the method. A test should give one service two projections held by different businesses, move the service, and assert that both rows carry the new v2 and v3 owner keys. Projections of unrelated services must stay unchanged.